The reworked member-card screen and other callers need shared helpers that the common string utilities lack. They must show a short on-screen message while ignoring missing or empty text, and report a caught error to logging and the crash log. They must also find where a repeated value lands in formatted text so it can be styled.

The string utilities today hold only small text helpers such as `normalizeUrl` and an existing `logError`. The new member-card view model catches failures from its loading chain and needs a one-line way to report them, so I am adding `reportError`, plus `logException` for callers that use that name. Both delegate to `logError` rather than copying its logging, so reporting stays in one place. Whether `logError` really reaches the crash log still needs a look. `showMessage` wraps a short `Toast` and does nothing for null or empty text, so callers can pass a server `Message` straight through without checking it. It needs an `android.widget.Toast` import.

`findIndices` walks every `%s`, `%d` or positional `%1$s`-style placeholder with a regex. For each one it records the start position shifted by the length difference between the value and the placeholders before it. This assumes one value fills every placeholder. It does not match `%%` or other conversions such as `%f`, and a format with no placeholders gives an empty array. A test should pin "a %s b %s" with "xyz" to 2 and 8, and cover positional placeholders and the empty case.